The Robolectric tests that open the scene list and scene launch screens never close those screens. An activity left open by one test can still run a frame while the next test is being set up, after Koin has already been stopped and started again. That mixes state between tests and makes results depend on the order they run in. Every screen a test opens should be closed when that test ends, before Koin is stopped.

In this services test, both tests build a SceneListActivity through Robolectric.buildActivity. One calls setup() right away, and the other keeps the controller so it can add an account first. Neither test closes the activity. tearDown stops the stub server, resets the spacear.stub.server property and stops Koin. The screens stay resumed, so a posted frame or callback from them can probably fire during the next test's setup and reach into a Koin graph that is gone or has been replaced. The same gap exists in the jobs, list-jobs and anchor-jobs tests.

I want one small helper in SceneJobsTest that the other test classes already reach, through static imports or the class name. open records an ActivityController and returns it unchanged, so call sites only wrap the expression they already have. closeScreens closes every recorded controller and clears the list. I could add a separate @After close per field, but the controllers are mostly locals, and the launch screen that the list tests open would be easy to miss. A single registry covers all of them.

In this file, both buildActivity calls get wrapped. For the controller that has not been set up yet, closing an activity that never got past create needs a check to confirm Robolectric handles it. tearDown has to call closeScreens before stopKoin so the activities tear down while their dependencies still exist. Clearing the list matters because it is static and shared across classes. A test should confirm that running the classes together no longer produces cross-test failures.